The members injectors for the search and profile use cases, including SearchPostUseCaseMembersInjector, are written against unclear types and annotations (e_2, s_2, g_2, c_2). That makes them hard to read and to wire up alongside ordinary Dagger code. They should be declared in terms of the standard Dagger members-injector and javax.inject provider types, so the component code that uses them is typed in terms it recognises.

SearchPostUseCaseMembersInjector sets only the application on an existing UserSearchUseCase. It holds a single appComponentProvider for NotificationView, and its constructor and static create factory only store or pass that provider along. The class implements g_2<UserSearchUseCase>, takes c_2<NotificationView>, and carries the @e_2 and @s_2 annotations. Those names are unclear. Judging by how they are used, g_2 is probably the members-injector interface, c_2 the provider, and e_2/s_2 probably Dagger's generated-code and qualifier-metadata markers. Because the file imports g_2 and c_2 from odd packages like np and or, callers either depend on those same names or cannot match these classes with real Dagger types.

I am switching to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata, and keeping the field name, the constructor and the create signature's shape, so only the types change. The same edit has to go into the other search injectors and into the GetMeUseCase and PatchMeUseCase injectors. Any caller that still refers to g_2 or c_2 probably needs a look. A test should check that create, given a Provider, returns a MembersInjector for UserSearchUseCase that stores exactly that provider.